Every screen extending BaseActivity has to override initData, afterCreate and startIntent, even when it has nothing to do in them. Most activities, GoogleMapActivity among them, carry empty stubs only to compile. Subclasses should implement only the hooks they actually use.

BaseActivity declares initData, afterCreate(Bundle) and startIntent as abstract. So GoogleMapActivity, WXPayEntryActivity, FeedbackActivity, SettingActivity, CityActivity and the others each repeat empty overrides. GoogleMapActivity uses afterCreate to drive its MapView but has empty initData and startIntent. Feedback, Setting, City, BigPicture, HomeTownDetails, Html1 and MapSearch import Bundle only for an empty afterCreate. I'll make these three methods concrete no-ops in BaseActivity, the same way setListener already works. initView stays abstract. I'll keep the existing visibilities: protected for initData and afterCreate, public for startIntent. Then every empty override and every Bundle import that is no longer used can go.

Behaviour should not change. The base call sites still dispatch to the same overrides, and where a subclass dropped an empty override, the empty base body runs in its place. I still need to check that nothing calls super on these methods expecting the old abstract contract. A build of all activities is the real check, and each screen should still open and load its data as before.